In the chat message list, day separators appear in the wrong places when the previous message's timestamp is in UTC and the new one is in local time. Also, a run of messages from someone else at the top of the list isn't grouped like my own runs. Both should be fixed for a consistent conversation view.

When working out isTime, the helper compares pm.created with msgData.created using DateUtils.daysBetween. The raw previous message's created value is probably stored as a UTC string. The new entry's value is probably local time. Comparing them directly shifts the day boundary by the timezone offset, so a new-day marker can appear or vanish around midnight. I'll parse pm.created with UTC_YYYY_MM_DD_HH_MM_SS and reformat it with LOCAL_YYYY_MM_DD_HH_MM_SS before calling daysBetween. The pe branch stays as is, since entries presumably already hold local time. I should check that the parse can't return null or throw on an odd string.

For block types, the first message in the list only becomes TOP when both it and the next message are mine. Two consecutive incoming messages therefore start as SINGLE, which breaks the grouping. Comparing isMy for equality covers both senders. The comment above that case needs to say this too.

Tests should pin down two things. First, a UTC previous message late in the day next to a local message gives the expected isTime. Second, two incoming messages at the start of the list get TOP.